The factory code that builds the minishop view is hard to read. Several methods store a freshly built object in a local variable only to return it on the next line. In one place a cast restates a type the provider already returns. Nearby code has the same kind of clutter, such as redundant casts on view creation and an opaque parameter name. I want this tidied into direct, readable code with no change in behaviour. That way future edits to how the minishop is wired don't have to wade through noise.

Right now `createCreateMiniShopView` builds a `CreateMiniShopView`, assigns it to `createView`, and returns it. It also casts the result of `provideRequestTimeRepository()` to `RequestTimeRepository`, even though that method is already declared to return `RequestTimeRepository`. `provideItemViewFactory` and the method that builds `RetrieveMiniShop` follow the same assign-then-return pattern. None of these locals is used for anything else, so returning the constructor call directly is equivalent. The cast is a no-op, so dropping it changes nothing either.

I keep the other locals, such as `assets`, `deviceService`, `minishopToggleService` and `fallbackRepository`. They name their arguments and keep the long constructor calls readable, and inlining them would just make lines longer. I also keep the comments about each call getting a new repository, the exact lookup strings, and the remote-then-fallback argument order, because they describe intent that still holds. Evaluation order doesn't change: the arguments are still evaluated left to right in the same call.

Alongside this, I rename the `str` parameter in `GetMinishop.invoke` to `trigger` to match its null-check label. I also drop the `CreateMiniShopView` casts in `VersionResolver`, which probably depend on those creators already being typed precisely; I still need to confirm that. Existing tests that the factory returns a fresh view per call, with the expected wiring, should keep passing unchanged.